The attendance repository still sends its three backend calls over plain http: the file upload to the HRM files endpoint, the employee biometric save, and the biometric attendance post. The rest of the app is moving its hardcoded service addresses to https, and these calls need to follow. Otherwise attendance uploads and saves may fail or behave differently from every other screen. Host, port, path, token and payload must all stay the same.

In AdvancedAttendanceRepo, each request builds its URL from a hardcoded http string on the services host at port 81. The FileUploadRequest for hrm_master/files passes the file path, the params map (name, siteId and others), the "file" field name and StringUtils.bearerToken. The two executeServicesPostRequest calls post the saveEmpBioMetric body and the biometric_attendance body. The fix is to change only the scheme to https on these three strings. I keep port 81, the paths, the bearer token, the payloads and the listeners exactly as they are. The other callers being updated (AppRepo, AddProjectActivity, ApplyForLeaveActivity and the rest) make the same scheme-only edit, so this file should match them.

Pulling the base address into one shared constant is tempting, because the same prefix is copied across many classes. But that refactor touches far more code than the scheme change and would mix two concerns. I'll keep this to the literal edit and leave consolidation for later. One thing to check is that the port 81 endpoint actually serves TLS on that port. If it doesn't, every one of these calls will fail to connect. I should also grep this file for any other http literal on the services host so none is left behind. A test, or a mocked request-queue check, should confirm that all three calls target https with the same host, port and path, and that the upload still sends the same multipart field and params.